The Ajout_Ville web page still lets the hidden LIB_Null label appear among its displayed lines. That label only holds the empty answer kept for comparison and lies outside the window, so it should not be visible. The page should show only what is inside the window.

The Ajout_Ville test builds the page with pageWeb() and goes straight to clicking BTN_Recherche. It checks the dialogue text and the empty repeated zone, but nothing checks which controls the rendered window lists. LIB_Null is a label placed outside the window's visible area. The code keeps it only as the empty string that searches compare against. The displayed-lines rendering probably walks every child control without checking whether it sits inside the window bounds, so LIB_Null leaks onto the page. The fix belongs in that rendering, probably the code behind getLignesAffichees, so that controls positioned outside the window are skipped. The window's activity view, which the Parametres test now compares against the same lines, should follow the same rule.

LIB_Null must stay present as a control, because the search logic still reads its value. Only its display goes away. I can't simply delete it or blank it.

In the test, before the first click, I assert that the text of getLignesAffichees() does not contain "LIB_Null". This checks the visible layout without touching the error-message checks that follow.